Two lookup tables used by the Hebrew key-building code are named AboutCanvasUnused and KeyLayoutUnused. These names are misleading. Neither class has anything to do with the about screen or with key layout, and both are in active use: the keyboard canvas and HebrewKeyBuilder call them whenever a key starting with ב is resolved. Rename them so each name says what the table holds and readers stop treating live code as dead. Lookup behaviour must not change.

Right now KeyboardCanvas checks the first two characters of a key. If the first is 0x5d1 (ב) and the second is one of a set of letters, it calls KeyLayoutUnused.matchesGeneric or AboutCanvasUnused.selectByKey. It then reads the shared static field, selected or current, and clears it to null. Finally it passes the result to HebrewKeyBuilder.buildKeys. HebrewKeyBuilder uses the same pair of tables for the same key ranges. The KeyLayoutUnused branch covers a second character from א through י, plus כ, ל and dagesh (0x5bc). The AboutCanvasUnused branch covers צ through ת, plus מ, נ, ס, ע and פ. The "Unused" suffix is plainly false, and the names hide the fact that these are the ב-prefixed lookup tables. So I am renaming them: the alef-range table becomes QuadBetAlefTable and the mem/tsadi-range table becomes QuintBetMemTable.

This is a pure rename. Method names (matchesGeneric, selectByKey) stay the same, and so do the field names (selected, current). The read-then-null pattern also stays, because the class docs say the static field is shared and can be overwritten by a later call. I considered also renaming the methods to match each other, but that would widen the change with no gain. I need to rename the class declarations and their files, then update every call site in KeyboardCanvas and HebrewKeyBuilder. I should also search for any other references, including javadoc links. A useful regression test resolves one key from each range through both the canvas path and the builder path, and checks that the character lists are unchanged.